The hub test for pregnancy mode does not check that a due date picked in the calendar reaches the pregnancy reminder screen. Today it writes the pregnancy info straight into the database with fixed dates, so the real path is never exercised. That path is opening the picker from the hub, choosing a day, seeing the confirmation and having the picker close, then opening the reminder. The test should pick a real day and assert that the reminder shows exactly that date. The same month-navigate-and-pick step is also wanted by other calculator tests.

Right now the pregnancy-mode test in SafeProtectedTest taps the due-date tile and checks that the intent targets CalendarSelectActivity with the "falg" extra equal to 2. Then it skips the picker entirely and calls `new CycleDao(a).savePregnancyInfo("2024年10月15日", "2024-01-10")`. After that it taps "孕期提醒" and checks that the reminder intent targets PrencyRemindActivity and that its "currentDate" extra is ten characters long. Nothing checks what the user actually sees, and the stored dates are fixed, so the picker's save logic and its link to the reminder screen go untested.

I want to drive the picker itself. I'll build CalendarSelectActivity from the intent the hub produced and check its title reads "选择预产日期". Then I move one month forward with the right arrow and tap the 15th. The picker should toast "设置已生效" and finish. Picking a future month fits a due date. The 15th exists in every month, so the date I compute holds all year round: now plus one month, day 15. I then build PrencyRemindActivity from the reminder intent and compare due_date_text_view with that date formatted as "yyyy年MM月dd日". This drops the CycleDao import and adds Calendar and SimpleDateFormat.

To find the 15th in the grid I use the first GridView child of the flip_cldr ViewFlipper. Its CalendarMonthAdapter reports getFirstWeekday(), and the 15th sits 14 cells after that. This assumes child 0 is the month on display after the arrow animation. It also assumes getFirstWeekday() is the index of day 1. Both are probably true under Robolectric, but they need a look. If the flipper reorders its children, the tap lands on the wrong month. Then the date assertion fails loudly rather than passing by chance.

SafePeriodTest needs the same steps for the calculator's last-period row. There it moves back with R.id.left and picks last month's 15th. So I'm making the step a package-visible static helper, pickDay15, that takes the picker and the arrow id. I'm also dropping `private` from tap so the other test can open the calculator through the hub. Copying the cell arithmetic into both tests would let them drift apart if the adapter changes.

The test should pin down four things: the picker's title, the confirmation toast, and that the picker finishes. Most of all, it should check that the reminder screen shows exactly the day that was tapped, and not a value seeded behind its back. I'm keeping the existing ten-character check on "currentDate" and the weight-loss dialog assertions that follow.